The social taxi list's offer check calls OfferDialogHelper.checkUserOffer with argument names (offers, ConfirmOffer) that don't match the helper's parameters, and other callers use yet other names. The calls should agree with one signature so the social taxi offer prompt builds and works again.

Today checkUserOffer is declared as taking offer and confirmOffersButtonClickListener. The social taxi fragment names its arguments offers and ConfirmOffer, and the deep-link activity uses typeOffer and listener. Kotlin resolves named arguments strictly, so none of these calls match, and they will probably not compile. I'm settling on offer and listener. Renaming the helper's parameter is cheaper than rewriting every caller to the long name. Inside the helper, a local alias keeps the existing body unchanged.

In this fragment I only rename the two arguments. The SOCIAL_TAXI_OFFER value and the _isShowedOfferInfo and _isShowedOfferInfoDialog bookkeeping stay as they are. The other call sites of checkUserOffer still need a check against the new names. That includes the electric station card, which also needs its Offers constant looked at. The real test is a clean build. After that, tapping confirm in the social taxi offer dialog should set _isShowedOfferInfo back to true and _isShowedOfferInfoDialog back to false.